The tree's double-click handling still refers to the old names for the report file selection and for the models behind the item, customer and supplier views. Those names are being cleaned up across the app so each one says what the object actually is. Double-clicking a folder, report, item, customer or supplier entry must keep opening exactly what it opens today, under the new names, and must not break the build.

Today the mouse adapter branches on the frame's contentType string. For "REPORT" it opens the selected reports only when frame.fileSelection.files is non-null and non-empty. For "ITEM", "CUSTOMER" and "SUPPLIER" it stores the frame's exportModel, customerView or statusModel in a local declared as ExportModel, CustomerColumns or StatusModel. That local is passed to ItemEditDialog, CustomerDialog2 or SupplierEditDialog. These names are being replaced elsewhere. The selection array becomes selectedFiles. The three models are now typed as ItemListDialog, CustomerDialog and SupplierDialog. Other code in the project has already moved to names like CustomerDialog2 and the ship-address fields, so this class has to follow or it won't compile.

I will simply update the references in place. I won't keep old-name aliases or wrapper types, because they would just carry the confusing names forward. I'm leaving the control flow alone. The null and length checks on the report selection and the customer and supplier selections stay as they are, and the item branch still edits only selectedItems[0] and writes the result back at selectedRow. I still need to check that the three dialog constructors accept the renamed types. A test should confirm that each content type opens the same dialog as before, and that a report double-click with an empty selection opens nothing.